The settings tests each carry their own copies of the helpers that pick an entry in a ListPreference dialog and move a SeekBarPreference row's bar. The copies drift apart and repeat logic. The tests should share one version of each helper, so a fix made once applies everywhere.

In SettingsPagesTest, pick and seek are private static. pick takes the latest AlertDialog from ShadowAlertDialog, performs an item click at the index, then idles. seek finds the row by key in the page's android.R.id.list and sets the seek bar's progress. OperationViewSettingsTest has its own seek. It walks the fragment manager for a visible PreferenceFragment and throws an AssertionError when no row matches. GeneralContentSettingsTest has its own pick that does the same click and idle. Keeping these copies means two seek implementations that already look for the page in different ways.

The lightest fix is to drop private from pick and seek in SettingsPagesTest so they become package-private. The other tests are probably in the same package, so they can call SettingsPagesTest.pick and SettingsPagesTest.seek and delete their copies along with the imports they no longer need. A shared test-support class would also work, but these helpers already live in SettingsPagesTest, and that move can wait. One thing to check: the kept seek finds the page through page(activity), and it should still give a clear failure when a key is missing, since the deleted copy threw its own error. The existing tests that use these helpers should pass unchanged, with no new tests needed.